Day entries in the add-day view are sometimes never saved. If uploading the chosen background fails, the error is logged and the entry is dropped. On the path that skips the upload, no entry is written at all. Users who set a date and text lose their work. The entry should always be stored, keeping whatever background it already had, with the current text, date, color, position and setting. The day-distance position should also follow the date picked in the view, not a possibly stale or missing entity date.

In `saveData`, the branch that uploads a background has an `onError` callback that only logs "upload error". Nothing reaches the database, so an upload failure quietly loses the entry. The sibling path that skips the upload has no else branch, so it writes nothing either. The success path probably builds and inserts the entity itself. I need the same update-or-create step in two more places, so I'll pull it into a private helper rather than copy the block. The helper takes the box item, position, event text and background. If `itemDayEntity` exists, it mutates it in place, keeping its id. It sets the text, the date (falling back to the current time when the view's `date` is null), the background, the color, `updateTime`, `sync = false`, the position and `boxItemSettingId`. Otherwise it builds a new `ItemDayEntity` with `IdGenerator.generateId()` and the box item's id. It assigns the result back to the field and returns it.

For the background in both new paths I pass the entity's existing background, or an empty string, because no new URL exists in either case. In the error callback I use `insertSync`, since the callback probably runs off the main thread. In the plain else branch I use `insertAsyn`. I should still check whether the success path can reuse the helper.

The position calculation currently reads `itemDayEntity?.date`. For a new entry that is null, and for an edited one it may hold the old date, so the distance can be wrong. I'll use the view's `date` field instead.

Tests should cover these cases. A failed upload still stores an entry with the prior or empty background. The no-upload path inserts. An existing entity keeps its id while a new one gets a fresh id. The position is the day distance from the newly chosen date.